The retry policy in our networking layer says it is a Volley `RetryPolicy`, but it does not actually satisfy that interface. Volley cannot use it to read the current timeout, count attempts, or decide when to give up. Requests should get a working retry policy with exponential backoff.

Right now `DefaultRetryPolicy` declares `implements RetryPolicy` without importing Volley's interface. Its only behaviour is a constructor that stores `currentTimeoutMs`, `maxNumRetries` and `backoffMultiplier`. Nothing reports the timeout or retry count, and nothing reacts to a failure. Our `RequestQueue` is also becoming a subclass of Volley's queue with real `NetworkDispatcher`s, so the dispatchers will probably call these methods on every request. The policy therefore has to honour Volley's contract.

I'll import `RetryPolicy` and `VolleyError` and implement the three methods directly over the existing fields rather than adding new state. `retry` increments `currentRetryCount` and grows `currentTimeoutMs` by `currentTimeoutMs * backoffMultiplier`, truncated to an int. It then rethrows the same error once the count exceeds `maxNumRetries`. With a max of zero, the first retry throws, and a multiplier of zero keeps the timeout flat.

Tests should pin down several things:
- The count increments on each call.
- The timeout grows by the multiplier.
- No throw happens through exactly `maxNumRetries` calls.
- The same error instance is thrown on the next call.